When the app crashes, our own uncaught-exception handler tries to pass the crash on to the system's handler but ends up calling itself again. A crash should still reach the handler that was installed before ours, so it ends normally.

In onCreate I install this object with Thread.setDefaultUncaughtExceptionHandler(this). Later, in uncaughtException's crash branch, after CommonUtils.killSelf() I forward with Thread.getDefaultUncaughtExceptionHandler().uncaughtException(thread, ex). That lookup now returns this same object, as the existing comment admits. If killSelf has not ended the process yet, the forward runs my own handler again instead of the system's. The system's handler never gets the exception, and the code probably recurses until the stack overflows.

I will record the previous default handler in a field, defaultHandler, just before I replace it, and forward to that handler. Looking the handler up again at crash time cannot work, because by then it is always me. The previous handler can be null, for example in a plain JVM or under Robolectric, so I only call it when it is non-null. System.exit(10) still follows either way. A test should install a recording handler before onCreate, trigger the crash branch, and check two things: the recorded handler receives the same thread and throwable, and it is not re-entered. It needs care around killSelf and System.exit.